Two failures show up when launching visualization from Teamcenter. When the selection mixes BOM lines with other components, the array of BOM lines handed on keeps null slots where the non-BOM components were. When the server returns no merge context, launch-file generation from PLMXML fails with a TCException. Both should work: only real BOM lines are passed on, and a missing merge context simply means no merge-context property.

In the BOM path, bomLines is sized to components.length and filled at bomLines[index] only when the component is a TCComponentBOMLine. Any other component leaves a null at its position, and whatever consumes the array probably does not expect nulls. I want a compact array, so I keep a separate lineCount, write each BOM line at bomLines[lineCount++], then trim with Arrays.copyOf to lineCount. That keeps the current loop shape and needs only the java.util.Arrays import. It fits better than building a List, which would mean converting back to an array. If every component is a BOM line, the result is unchanged. Whether an empty array is acceptable downstream still needs a look, though components[0] is already cast to TCComponentBOMLine to get the window, so at least one line should be there.

In generateLaunchFileFromPlmxml, the property map is a Hashtable, and putting a null mergeContextId throws NullPointerException, which ends as a TCException, as the existing comment says. Switching to HashMap would pass a null value on to addlaunchVisData, and I don't know that it handles that. So I guard the put and leave the key out when the value is null, and I update the comment to match. Tests should cover a mixed selection, checking the passed array has no nulls and the right length, and a null merge context, checking the map holds only TransientDoc.